The feed detail tests cover comments, likes, favorites, readers and the audience, but nothing checks the counts shown on a feed's detail screen or that forwarding a feed from its menu works end to end. A forward could quietly stop reaching the server, or the forward count could stop updating, and no test would notice. The tests also match feed and comment text against the raw stored value, which no longer equals what people read once a text carries mentions or topics. Matching should use the readable text, and one test should check the counts and a full forward.

The helpers in this test class find a feed in the timeline by comparing a plain string with `getFeed().getContent()`, and collect comments by reading `MComment.getMessage()` directly. The long-press test matches "Thanks all" against the raw message in the same way. These comparisons only hold while the stored text is exactly what appears on screen. Feed texts such as "Welcome to the #company news# circle!" carry topics, and posts with @-mentions now become links. So the stored content probably holds markup beyond the visible characters, and a raw `equals` then misses the row it should find.

Rather than loosening each comparison to `contains` or stripping characters by hand, I want to compare against what a reader sees. `SpannableUtil.getText` already turns a stored text into its plain form, and the composer test is moving to it for "Lunch at noon?" as well. Using the same helper in `open`, in the comment-listing helper, and in the "Thanks all" lookup keeps every test measuring one idea of "the text". It also means a change in how mentions or topics are encoded will not break these lookups. `contains` would be weaker and could match the wrong feed when one text is a prefix of another.

The gap in coverage is the detail header and the forward path. I want a test, signed in as bob, that opens the welcome feed and reads `timeline_forward_num` and `timeline_comments_num`. The forward label is `btn_forward` with the count attached and no space. The comments label is `btn_recommend`, a space, then the count. These formats come straight from the strings, so the assertions pin the exact layout people see: a forward count of 0 and one comment before anything happens.

The forward itself runs through several screens. Tapping `topbar_right` starts the share screen for a result, so I take that intent from the shadow and build `ShareActivity` from it. I tap `share_forward` and hand its result code and intent back to the detail activity. The composer that opens next gets some text. Its audience picker under `topbar_center` takes the first entry of `new_point`, which is "everyone". Then I tap publish. The send is queued, so the service has to run before anything can be checked. `messageType` 0 marks success. A new row in the server's `feeds` table with `feedIDFwd` "f1" and my text proves the forward reached the server and points at the right original, not at a fresh standalone post.

The last check is the count going up. I reopen the detail screen from the main page rather than relying on the stale one, because the count should come from a fresh load. It should read forward plus "1". One edge worth watching is that the reopened lookup still finds the original by its readable text even though a new forward now sits in the timeline. The forward's content differs, so the `getText` match stays exact. The row query filters on `feedIDFwd`, so other feeds in the table do not confuse `get(0)`.

The class comment should mention counts and the menu's forward and delete actions so it matches what the class now covers. Besides this file, the composer test is being adjusted the same way, and this test leans on `NewActivityTest.runService` and `NewActivityTest.tap`. I still need to check that those helpers are reachable from here and that `rows` in this class queries the server table as expected.